The tab-handling code is hard to read. Parameters and fields have names that don't say what they hold: a plain `list` that actually holds activity class names, a `tabOpener` field that holds a BrowserController, a callback named `OpenWebsiteCallback` that only logs a finished tab, and methods that copy fields into throwaway locals. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same.

In BrowserController, both openWebsiteWithList and finishTabByUrl take a raw `List` called `list`. It only ever holds activity class names. openWebsiteWithList uses its first entry as the class to launch. finishTabByUrl checks membership against `tab.getTargetActivityName()` and `activity.getClass().getName()`. The plan is to rename the parameter to `activityNames` in both methods. The TabOpener interface's openWebsite takes the same kind of list under the misleading name `watchDomains`, which is to become `activityNames`, and callers such as TabOpenMapper build the same kind of singleton list. I keep the raw `List` type and the unchecked cast in openWebsiteWithList. Adding generics would ripple into other callers, and this is meant to be a pure rename. The empty and null check on `activityNames` stays as it is, so an empty list still falls through to the later path.

Other files get the same treatment. TabOpenMapper's field becomes `browserController`. OpenWebsiteCallback becomes FinishedTabLogger, which matches its doc comment. TabClickListener, LoadingDoneAction, TabWebsiteAssigner and MoveToBackRunnable drop their local copies of fields, and TabClickListener compares against `RecyclerView.NO_POSITION` instead of a bare -1. Every rename has to reach every reference. I still need to check whether anything else constructs OpenWebsiteCallback. A test should confirm that finishTabByUrl still removes only the tabs that match both the URL and a listed activity name, and finishes only the matching activities.